The main menu crashes or misbehaves when nobody is logged in and when location events arrive repeatedly. Without a login, a location event in 云南省, a tap on the header view, or a failed admin check can all hit null state and throw. With a login, each matching location event adds another enterprise row, so the menu fills with duplicates. And when a non-admin's pay entry is taken off the menu, whatever row sits at a fixed position is removed, which may not be the pay entry. The menu should stay stable and correct whether or not the user is logged in.

Right now `mAdapterList` is declared without a value. The comment in the setup code says that with no login it stays null and the adapter is built over no data. `onEventMainThread(AMapLocation)` calls `mAdapterList.add(1, ...)` whenever the province is 云南省. It never checks for an existing row and never checks whether anyone is logged in. So a logged-out user gets a NullPointerException, and a logged-in user gets one more enterprise row for every matching event. The logged-in branch already puts the enterprise item into `itemCollection` during setup, so even the first event can probably duplicate it.

I'll give `mAdapterList` an empty `ArrayList` at declaration, so it is never null. The location handler then needs a `mLastLogin != null` guard, because an empty list still shouldn't show an enterprise row to a logged-out user. Before inserting, I'll build the item with `initDataMap` and check `contains`. `HashMap.equals` compares contents, so a freshly built map with the same icon and text matches an existing row as long as `initDataMap` only puts those values in. That's worth confirming. A separate "already inserted" boolean is the other option, but it wouldn't know about a row added during setup, while `contains` does.

In the header click, `mLastLogin.getUserCode()` is read without a null check. I'll break out of the case when there's no login, so no detail activity starts. In the admin request's `onError`, `changeListForPayItem()` runs unconditionally. It edits `itemCollection` and the adapter list, which makes little sense with no login. So I'll only call it when `mLastLogin` is set, and still show the toast either way.

Inside `changeListForPayItem`, the non-admin branch removes `mAdapterList.remove(2)`. That position assumes a fixed layout. Once the enterprise row can be inserted at index 1 at runtime, index 2 may hold something else. I'll remove by value instead, using the map that `initDataMap` builds for the pay icon and `payActionString`. This depends on the same content equality as the `contains` check, and on the pay row being built the same way. With `List.remove(Object)`, nothing happens if the row is absent, which is fine here.

Tests should cover these cases:
- Several 云南省 location events while logged in add exactly one enterprise row, including when setup already added one.
- A location event, a header tap, and a failed admin request while logged out throw nothing and leave the list empty.
- For a non-admin, after the enterprise row has been inserted at index 1, the pay entry is the row that gets removed and the row now at index 2 stays.
- A location event from another province changes nothing.